The ad state lives in static fields with single-letter names: a_2.e, a_2.f and a_2.d for the interstitial, and c_2.S through c_2.W for the rewarded ad. Code that checks whether an ad is on screen or loaded can't be read without looking up each letter. The fields should have descriptive names everywhere they are used, including the test harness that resets them, and behaviour should stay exactly the same.

Before each test, AppHarness.prefs() clears SettingsStore.instance and puts the ad statics back to their defaults. For the interstitial that means setting a_2.e to null, a_2.f to false and a_2.d to 0. For the rewarded ad it means setting c_2.S to null, T, U and V to false, and W to 0. The doc comments in c_2 give the meaning of each: the cached ad, reward earned, showing, waiting behind the loading view, and the last load result. I'll rename them to rewardedAd, rewardEarned, rewardedShowing, rewardedWaiting and rewardedLoadResult. Going by how AppOpenManager uses the interstitial fields, they become interstitialAd, interstitialShowing and lastInterstitialClose.

This is a plain rename, so every reader and writer has to change together. That includes AppOpenManager's skip and offline checks, RewardAdRunnable, and comments that mention the old names, like the one in showAppOpenAdDialog. The harness must reset the same fields to the same values, including the chained assignment that clears three booleans at once. If it missed one, state could leak between tests. While I'm in c_2, its static methods s, a and n also get readable names. Any callers of those probably need updating too, and I still have to check for them. The existing tests should pass unchanged. The harness just has to compile against the new names.